The payment-with-authorization form tracks whether it is idle, entering a new payment, or editing an opened one, but every check and assignment uses the bare numbers 0, 1 and 2. Readers have to recall from comments what each number means, and a mistyped number would compile without complaint. I want every state check and assignment in this form to use the state names the shared state class provides, with no change in behaviour. The sibling receipt-with-authorization form needs the same cleanup so both forms read alike.

Right now the form keeps a `state` object and drives almost everything from `state.getState()` compared against literal integers. Zero means nothing is loaded and the panels are locked. One means a new payment is being entered. Two means a saved payment has been opened. `propertyChange` uses those numbers to decide `initPanel`, the toolbar's save, void and print enablement, and whether `chkIsDraft` is enabled. The payment-number field's editability, the `labelAuth` text, the `isdraft` marking in validation, the close prompt in the exit path with its "NEW"/"UPD" access type, and the `bpid` guard for offering a default down payment all follow the same pattern. Assignments happen in doNew, doOpen, the copy path, doSave, doCancel, doVoid, the Alt+C action and both doNewDP variants.

The problem is readability and fragility rather than a bug. The numbers carry meaning only through nearby comments, and many of those comments exist just to say "state 1 is a new entry, state 2 an opened payment". The state class probably already exposes named constants for these values: `BdbState.stNONE`, `stNEW` and `stEDIT`. Using them makes each condition self-describing. I still need to confirm that those constants are ints equal to 0, 1 and 2, because the checks use `==` and a different value would silently change behaviour.

I'm choosing a straight one-for-one substitution instead of something larger. One larger option would be helper predicates such as an `isNew()` on the form. Another would be folding the repeated `stEDIT || stNEW` test into one place. Either would reshape logic across a long file while the goal is only clarity. A mechanical replacement keeps every condition's structure intact, so it is easy to review: each changed expression reads the same as before with a name in place of a digit. The existing comments that mention "state 0" or "state 1" can stay. They still describe the behaviour correctly, and I'd rather not churn them here.

There are a couple of spots to be careful with. Both `doNewDP` methods deliberately set the state to none and then to new. The comments explain that this forces a "state" property change, so `propertyChange` re-runs `initPanel` even when the form was already in the new state. Both calls must survive as a pair; it would be easy to mistake them for redundant. The `bpid` branch uses `!=` rather than `==`, so that negation has to be kept exactly. The exit path needs the same care: after `doSave` it checks for the none state before switching to `DISPOSE_ON_CLOSE`, and the ternary chooses "NEW" only for the new state. The constructor's initial setState must still come after the listener is registered, so the first property change still disables the panels.

The receipt-with-authorization form has the identical pattern: the constructor, the Alt+C cancel action, ExitForm, the open path, validation and the receipt-number editability. It should get the same substitution so the two forms stay parallel. It is worth a search for any other literal comparisons against `getState()` in either file, so none is left behind.

Since behaviour must not change, a test should pin down the observable state-driven effects rather than the constants themselves. After doNew, save should be enabled and void and print disabled. After opening a payment, save and void should follow `isautogen` and print should be enabled. After save, cancel or void the panels should be locked again. The payment-number field should be editable only in the new state when `AUTONO_LOCK` is off. A `bpid` change should offer a down payment only in the new state in normal mode. The doNewDP paths should still rebuild the panel after the reset to none and back to new.